The list-item classes are inconsistent. Some override getType4 and some override getItemType, and the return types are split between ItemType and ListItemType. They also still reference the old Category bean. All items should follow one type-reporting contract and use ColumnSource, so that the list code can treat them uniformly.

Right now ViewSportListItem holds a Category, declares ViewSportListener.onSportSelected with a Category parameter, and reports ItemType.VIEW_SPORT through getType4. Its neighbours do not agree with it. NextOffListItem, TopEventListItem, TabsListItem and MeetingsListItem return ListItemType from getType4. The two LeagueHeader Flag and Lobby classes override getItemType instead. This divergence, together with the move of the bean to ColumnSource, is why these items need to converge on a single getType() returning ItemType. I am aligning every item on that one name and enum rather than keeping both, because keeping aliases would preserve the split.

For this file, the field, constructor and listener parameter become ColumnSource. The field and parameter name category stays as it is, to limit churn. The constructor still keys on category.getId(), so a null argument still fails there. Any implementers of ViewSportListener, and any callers of getType4 or getItemType, probably need updating too. A test should confirm that getType() returns VIEW_SPORT and that the item id equals the source's id.